The customer list adapter caches each row's child views in a nested holder class called ListVideos. The class has nothing to do with videos, so the name misleads anyone reading or maintaining the adapter. The same misnamed holder appears in the other list adapters. It should carry a name that says it is the row view holder.

In ListCustomers.getView, a null convertView means the row layout is inflated and its TextViews and ImageViews are looked up once. They are stored in a ListVideos instance, which goes into the row's tag. Recycled rows cast the tag back to ListVideos. The class is a plain view holder, and the name suggests something else entirely. TreatmentsCustomers and PhotoTreatments define their own nested ListVideos with the same pattern. So I'll rename all of them to ViewHolder, the conventional name the existing "Instantiate a ViewHolder object" comment already uses.

Inside ListCustomers the class is referenced at the declaration, the construction, the getTag cast and the class definition. In PhotoTreatments there is also the finalHolder copy captured by the anonymous Glide listener. Each holder is a nested class, so the renames don't collide. The class is public, so I still need to check for any outside references to ListCustomers.ListVideos. Behaviour is unchanged. A compile, plus scrolling each list to exercise view recycling, is enough to confirm it.